In `readFieldBlock` and `parseTableRecords`, some local names mislead the reader. The byte read at the start of each property block's sprm data is called `dateTime`, but it has nothing to do with dates. It is a length prefix that decides how many bytes `parseParagraphRecords` gets. Both methods also name their return value `var`, which reads like the Java keyword. I want these locals renamed so they say what they hold, with parsing behaviour left exactly as it is.

In `readFieldBlock`, the first byte of `plst.sprmData` is read into `dateTime` using a redundant `(byte)` cast. The second read into the same variable has no cast, so `buff2Byte` probably already returns a byte. Later in the loop that byte decides the size. If it is zero, the code steps forward, reads the next byte, decrements and doubles it, and skips three bytes. Otherwise it doubles the byte, skips three, and subtracts three. The result `k` is the length handed to `parseParagraphRecords`. A name like `sizeByte` describes this role. `dateTime` sends anyone debugging field parsing looking for timestamp logic that does not exist.

Both `readFieldBlock` and `parseTableRecords` declare `int var = 0` and return it. The compiler accepts this, since `var` is a reserved type name rather than a keyword. It still looks like type inference, and it hides that the value is just the method's result. In the parts of these methods I have to look at it is only declared and returned, but I still need to read the full body of `parseTableRecords` to be sure. Renaming it to `result` in both places keeps them consistent.

I am deliberately keeping this a pure rename and dropping only the needless cast. The hex round trip through `Integer.toHexString` and `Integer.valueOf(..., 16)` could be simplified to a masked value, but that is a separate change and deserves its own review. The offsets, arithmetic, branches and the `parseParagraphRecords` call stay the same. Every occurrence of each old name has to be updated, or the code won't compile, which catches any misses. Tests should pin down that parsing sample documents still produces the same paragraph and table layout, including field blocks with both a zero and a non-zero leading size byte.